The demo Groups tests cover adding, renaming and deleting a group from the main screen, but nothing checks what happens to a group's item list when its screen is recreated, for example on rotation or another configuration change. A list that comes back empty after recreation would look to users as if their group had lost its contents. I want a test, using the Favorites group of the demo system, showing that a group with at least one item still lists its items after the group screen is recreated.

The existing tests drive the main screen and the group item list fragment, but always on a freshly created activity. No test rebuilds GroupItemListActivity after a configuration change. When the activity is recreated, the fragment and its list adapter come back through restoration rather than a clean start, and that path is never exercised. I am only adding a test here, with no production change, so its job is to fix the expected behaviour in place and catch any future regression.

My plan is to click the Favorites row and take the intent from shadowOf(mActivity).getNextStartedActivity(). The shadow records the launch but does not start the activity, so I build GroupItemListActivity myself with Robolectric.buildActivity using that intent, and hold the ActivityController so I can call recreate. The demo Favorites group may start empty, and a "still empty" result would prove nothing. So I read "extra_device_id" and "extra_tag_id" from the intent, look up one zone for that device in HelixZonesTable through the content resolver, and tag it with TagHandler.tagIt as TaggedItemType.ZONE. Tagging directly keeps the test off the add-item UI flow. I still need to check what the 0 argument to tagIt means. If the device has no zones, assertTrue on moveToFirst fails early with a clear cause. try-with-resources closes the cursor.

For the check I find the fragment by the tag "group_items" and read the RecyclerView adapter's item count. I still need to confirm the activity really adds its fragment under that tag. I assert the count is greater than zero, both after setup and again after recreate, calling DemoSession.idle each time so any asynchronous loading finishes first. I avoid asserting an exact number because the demo data may already hold other items in Favorites. The new imports are Intent, Cursor, HelixZonesTable, TaggedItemType, TagHandler and ActivityController.